Registration and login in RunLogin still go to a hard-coded server address. The rest of the app reads its server base from Data, so the two can point at different servers. Both requests should use the same configurable server base as everything else.

Right now RunLogin builds the register and login URLs from fixed literal addresses inside the three-attempt retry loops. Data already holds a URL constant for the connection base. That constant is also being made overridable through the "wgg.server" system property, falling back to the default. The literals in RunLogin ignore all of that, so pointing the app at another server would change every other request but not register and login. The fix is to build both URLs as Data.URL plus "register" and Data.URL plus "login". That keeps one source of truth. Adding a separate setting just for RunLogin would only bring back the drift.

Data.URL ends with a slash, so I append the bare path with no leading slash. Any override value must also end with one. The retry loops, the encoded form fields and the salt placeholder stay as they are. It is worth checking whether other classes still carry literal server addresses. A test should pin down that setting "wgg.server" sends both the register and login requests to that base with the right path. It should also pin down that, with the property unset, they go to the default.